After adding a friend, nothing happens: the dialog stays open and the friend list is not refreshed. Deleting a friend triggers a confusing follow-up request instead of reloading the list. Viewing a clan's members also shows nothing. Each action should leave the panel showing current data.

Right now onAddFriendResult is empty, so the waiting dialog never closes and the list stays stale. onDelFriendResult shows the delete confirmation but then sends friend with type 2 and the result value, which looks like another operation rather than a reload. The simplest consistent behaviour is for both callbacks to ask the server for the full list again with friend((byte)0, -1). I'm assuming type 0 with -1 means "list all", so that is worth checking against the server. Add should also close its dialog with CCanvas.endDlg first. Delete keeps its OK dialog.

onClanMemberList also does nothing at the moment. I'll store clanList in CCanvas.panel.member, set isViewMember, clear isSearchClan, and call initTabClans so the tab redraws in member view. A test should check that both friend results send exactly one list request, and that a member list switches the clan tab into member view.